When a caller asks to store a validated certificate and connect, but no connection is waiting on a certificate with that fingerprint, the failure should come back immediately, before any connect attempt. Its message should name the fingerprint and how many validations are pending, so the mismatch is clear.

I'm adding a check to storeValidatedCertificateAndConnect. When the credentials carry a fingerprint that no pending connection is waiting on, the method should fail fast with an OIUException whose message names the fingerprint and the count of pending validations. For "AB:CD" with nothing pending, that is "No certificate with fingerprint AB:CD is waiting for validation (0 pending)". I still need to look at how the method behaves today for an unknown fingerprint. It probably stores the certificate and goes on to connect, or it fails later with a vaguer error. Reporting the pending count makes a stale or mistyped fingerprint easy to tell apart from a case where nothing was ever queued.

The lookup against pending validations has to come before any store or connect, so a refused request leaves no trust state behind. I'm pinning this with a test in ImportJobsTest at Order(8). It builds credentials with source("admin"), sets the fingerprint "AB:CD", and asserts the exact message. Running it at the end of the ordered sequence should mean no validation is left pending, which makes "0 pending" deterministic.